The session class behind the consent listener and the background tasks is named `UiState`. That name is misleading: the class holds sending state, a provider, settings, a cache file and a started flag, not UI state. Readers misjudge its role, so it should carry a name that says what it does.

Today ConsentPreferenceListener keeps a `UiState` as its session and reacts only to the four IABTCF keys, returning early on a null key. QueueTask, LifecycleTask and ResetTask hold the same type, and LifecycleTask and ResetTask call the static `UiState.setStarted`. The type is used as the consent event sender and session holder, so the name "UiState" hides its purpose. I rename the type itself instead of adding a wrapper or alias, because a second name for the same object would only add confusion. Behaviour stays the same: the key filter and its early return are untouched.

Every reference has to follow the rename. That includes field types, constructor parameters, local variables, the static `setStarted` calls and `DebugFlags.state`, which probably needs its declared type changed as well. Code not covered here also needs a look. Tests should confirm that the project compiles and that listener and task behaviour is unchanged.